The permission screen breaks when an account's auth data contains a group with no perms list (null). Gathering the checked permission values throws, and tapping such a group's "select all" checkbox crashes too. Meanwhile a row for that group may still show perm items left over from another group. Groups without perms should be tolerated everywhere: they add nothing to the collected values, toggling them doesn't fail, and their rows show no perm items. Saving permissions for accounts with such data has to keep working.

Right now a null `getPerms()` is handled unevenly. In `getCheckedValues` the inner loop walks `items.getPerms()` with no check, so one permless group throws a NullPointerException and nothing is collected. The group checkbox click handler does the same: it loops over `auth.getPerms()` to set each perm to the inverse of the group's current state, so it fails before the group flag is flipped. The bind path does check for null, but it does so by skipping `holder.itemAdapter.bindPerms` altogether. A recycled holder therefore probably keeps the perms of whatever group it showed last, which is misleading and could let the user tick perms that belong to another group.

I'm treating null as "no perms" inside the adapter. `getCheckedValues` skips the group. The click handler skips the perm loop but still flips the group flag afterwards, because the loop has to read the old value first. Binding passes an empty `ArrayList` instead of skipping, so the inner adapter is always reset. I could normalise the lists where `AccountInfoEntity` is built, but that is other code. A guard here protects every caller of this adapter. I still need to check that `bindPerms` handles an empty list cleanly, since the bind code sits in a try/catch that would hide a failure.

Tests should cover a few cases. With one null-perms group among normal ones, `getCheckedValues` returns only the other groups' checked values. Clicking the null group's checkbox doesn't crash and toggles its checked state. Binding a null group into a holder that showed a populated group leaves it showing no perm items.